The wifi screens need three small conversions that don't exist yet. They need the macs of a whole batch of scan results, in our own mac format. They need the list of nearby wifis with the ones the user has already shared left out. And they need to turn wifis the user occupied and saved locally into upload requests for a later batch upload. Without these, each screen would repeat the same loops and field copying. The results should be predictable: a missing scan list gives an empty result, and order is kept.

The converter class already turns single scan results and DTOs into our own objects, including a per-ScanResult mac conversion and a DTO-to-Wifi copy that sets password, city code and area. It has nothing that works on a whole list of scan results, nothing that compares nearby wifis against the user's share history, and no path from a locally saved AddYmWifi to a request.

For the mac batch, I'll loop over the scan results and reuse the existing single-result conversion, so the mac format stays defined in one place. Scanning can produce no list at all, so a null input returns an empty list rather than failing. For the filter, the share history is kept as a map keyed by mac, so I only need containsKey on each WifiDTO's mac. I'll build a new list in the original order rather than removing from the caller's list. For the upload request, there are two classes named AddWifiReq. The one I need is in the paramater.wifi package, which carries shopNo, uid and a String passwordType. The other one, in the parameter package, is for share and label requests. I'll copy mac, ssid, password, passwordType, shopName, shopNo, uid, address and cityCode. userNo, area, street and the coordinates stay unset here, so callers probably fill them in. I still need to check that AddYmWifi's getters match these types.

Tests should check four things: a null scan list gives an empty list, macs come out in scan order, the filter drops exactly the macs that are keys in the history and keeps the order, and each copied field arrives unchanged in the request.